The repeat-fire path still calls through the old SR22 names: the per-instance shell animator, the tilesPerRow field and shotDelay. The SR22 members this code depends on are being renamed and reorganized, so this callback has to follow them. Firing, smoke and the end-of-magazine shot must behave exactly as they do now.

RepeatFireTask.run compares the owner's ammoCount against tilesPerRow to spot a full magazine. If the counts differ, it spawns smoke (skipped on API 15) and animates the shell with delayMs plus a third of shotDelay. Otherwise it posts a FinalShotTask. A second branch animates the shell with just delayMs. SR22 is moving to _tilesPerRow and dropDelay, and the tile slide-out becomes a static SR22.slideOutTile that takes the owner. So I update this class the same way as ReloadEndListener, FinalShotTask, SettingsDismissListener, SR22ResetAnimationListener and SR22PollRunnable. I keep a plain rename rather than adding forwarding wrappers, so only one name survives.

The delay arithmetic, the SDK 15 check and the full-magazine comparison stay as they are. Only the names change. Any other caller of animateShell, tilesPerRow or shotDelay probably still needs a look. The Robolectric SR22Test should pin down that holding the trigger keeps ammo at 20 for the first 80 ms and has it at 17 after a further 200 ms, and that the magazine still starts as 20 tiles.